The interactive app driver prints the first screen before the app has reached its main screen, so it usually shows the splash. After that, nothing runs while it waits for a command on standard input, so timers, network replies and background work stall between commands. The driver should show the main screen once it appears, and keep the app alive while it waits, so the screens reflect what the app has actually done.

Right now the main method starts the backend and launches the launcher intent through AppHost. It prints host.screen() straight away and then blocks in BufferedReader.readLine on System.in. Launch ends with a single idle(), and the splash probably moves on to CODESMainActivity only after configuration loads and some delays pass. So the first printout is usually the splash. Because readLine blocks the main thread, the Robolectric main looper never advances between commands, and posted work, such as rows filling in, is stuck until the next command is entered.

I'll use host.idleUntil, which keeps the looper running with a deadline, to wait for CODESMainActivity before the first print. I'll allow a minute, since the whole start path runs in-process. For the command loop, stdin can't be read on the looper thread without blocking it, so a daemon thread reads the lines into a LinkedBlockingQueue. The main loop polls that queue, and when it is empty it runs idleUntil with a short 200 ms timeout, waking at its next check after a line arrives. An alternative would be to poll System.in.available(), but that is unreliable on pipes. When stdin reaches end of file, or reading throws an IOException, the reader enqueues "quit" so the loop ends cleanly, which keeps the old behaviour of stopping when input closes. The existing command parsing stays as it is. StartTest should check that the launcher reaches CODESMainActivity and that "Featured" becomes visible.